The Robolectric UI tests for manage each carry their own helper object: one for people tests, one for agent and price tests, one for buying, gift and cashier tests. Each repeats the same steps. Each has its own way to log in, open a screen from the main screen, tap home menu items and bottom tabs, read list rows, press OK on dialogs and read the stub server. These copies drift apart. One presses OK through the latest dialog and another through the latest alert dialog, for example. Move the shared steps into the common start-screen helper so every test suite uses one version. Each suite should keep only what is specific to it.

Today StartScreens does little. It starts the stub server lazily, launches MainActivity, waits with waitFor, and finds the top screen. It has type, click and text helpers on a Fragment. logIn types the account and password, taps login and waits for MainFragment. Everything beyond that lives in the per-area objects. PeopleScreens has login, main, tapHomeItem, tabScreen and tapTab, and probably more. AgentScreens has rows, row, text, pressOk and its own type and click. Steps has openFromHome, which grants the camera and sets up the media player, plus server access. Each of them also re-exposes server.

The cause is plain duplication. It grew as each test area needed the same screens. I'll lift the general pieces into StartScreens: main, login, tapTab, tabScreen, tapHomeItem with its private fragment walk, rows, texts, row, pressOk, dialog, confirm, toast, and records over the server. The area objects then shrink to what only they do. PeopleScreens keeps the option wheel and merchant users. AgentScreens keeps names and its price-tree reading. Steps keeps SKU picking, scanning and photos. Their callers import the StartScreens members directly, for example rows, toast, top, click and records.

Opening a screen needs some generalising. Steps' openFromHome always grants the camera permissions and installs a MediaInfoProvider. That is only right for the scanner screens, so in StartScreens openFromMain takes a camera flag that defaults to false. The underlying open calls startBrotherFragment on the MainFragment. It then waits until the screen is resumed and is the top fragment, so a test that already logged in can reuse it. AgentScreens.open walks views to find the clickable "客户管理" group tab. A tapText helper covers that case instead. It finds a TextView with the text under the top screen, climbs to the nearest clickable ancestor and clicks it. The find it uses has to lay out RecyclerViews before matching, or their rows never bind. I skip RecyclerViews whose parent is a ViewPager2, because laying out the pager's internal list at an arbitrary size would disturb it.

I also want to cover login flows the old helpers didn't. I split logIn so that submitLogin only types the credentials and taps login. That lets a test stop at the store choice for an account with several stores. storeRows waits until the XRecyclerContentLayout's list holds rows with tv_pos_name. loginAtFirstStore clicks the first of those rows and waits for MainFragment. A top-level view(activity, id) saves reaching through top() by hand. waitFor gets a default description so short waits read cleanly.

There are edge cases. The two pressOk versions differ. I take ShadowAlertDialog.getLatestAlertDialog, because a dialog that is not an alert, shown after an alert, would otherwise be picked up wrongly. That needs checking against the agent tests that used getLatestDialog. Confirm is for the app's own CustomDialog. It relies on btn_right handling the click, so it fails loudly through check rather than silently. tapHomeItem still throws an AssertionError naming the missing item after trying every group tab. AgentScreens' waitFor wrapper keeps adding the last toast, now read from StartScreens.toast.

The existing people, agent, price, buying, gift and cashier tests are the check. They should pass unchanged in behaviour after their imports switch. In particular, login at the first store should land on MainFragment. The camera-free openFromMain should reach non-scanner screens without permission prompts. The scanner tests should still beep and scan with camera set to true.